The settings screen checks an AI provider key with its own copy of the check-and-report logic, apart from the shared checkApiKey task. Key checks should run through that one shared task, so results and error messages cannot drift between copies.

Today runKeyCheck calls verifyKey on geminiClient or groqClient, chosen by provider. It then sets keyCheckState to KeyCheckValid when there is no failure. Otherwise it sets KeyCheckFailed with a message. That message comes from failure.kind.ordinal: 1 to 5 map to the invalid-key, location-blocked, rate-limited, network and server strings, and any other kind falls back to failure.message or the kind's name. The comment above it says this copies og.kt's checkApiKey (LectureTaskCoroutine kind 10) only until that task is in the build. With the task now building alongside its other kinds, I can call LectureTaskCoroutine(provider, this, key, 10).invoke(null) and drop the copy.

Calling it directly is better than keeping the copy in sync by hand. I still need to confirm that kind 10 can reach what it needs through the view model: the clients, context and keyCheckState. I also need to confirm it publishes the same states. A test should pin down that a good key yields KeyCheckValid, that each failure kind shows its matching string, and that an unknown kind still falls back to the message, or to the kind's name when there is no message.